The view setup in our fragments and activities is cluttered with explicit casts on every `findViewById` call, such as `(PlaceholderView)`, `(RecyclerView)` and `(LinearLayout)`. The casts are redundant and add noise. The lookups should read as plain assignments without the casts, and behaviour should stay exactly the same. This is a cleanup, starting with the material special search history fragment's `findViews`.

In `findViews` of the search history fragment, each field such as `pageErrorView`, `resultPlaceholder`, `historyContainer`, `clearHistoryLayout`, `historyRecycler`, `hotTitleView` and `hotRecycler` is assigned through an explicit cast on `findViewById(IdRes...)`. The casts are there because the lookup used to return a plain `View`. Here, `findViewById` probably resolves to a generic `<T extends View> T` variant, either from the base class or from the platform. In that case the target type is inferred from the field, so the cast is redundant. I'll confirm that `BaseFragment`'s `findViewById` is generic before relying on that.

The fix is to drop the casts and leave everything else alone, including the `FlexboxLayoutManager`, the adapter setup and the `setBgColor` call. A cast still fails at runtime if the id points to the wrong view type. Without it, the failure moves to the assignment through the inferred cast, so the behaviour is equivalent. The same cleanup goes to the sibling fragments and activities so they stay consistent. Local variables benefit too, because their declared type drives inference. Beyond a successful compile, the test is that each screen still inflates and finds its views without a `ClassCastException`.